Share handling cannot read back the share choice that was saved on a page's form. The only entry point is a native stub, parseShareId, that has no Java body. Callers need a working lookup that returns the stored choice for a page, or nothing when none was saved.

Today ShareHelper declares parseShareId as a native static method that takes a raw string, and it has no Java implementation. The class already writes the share choice into the template with id 100016 as JSON with shareId and autoShare. The natural counterpart is to read it back from the same place. So I am replacing the native stub with a static lookup keyed by pageKey. It fetches template 100016 through DataHelper.getInstance().getTemplate and deserializes the body value into ShareIdBean with JsonUtils.fromJson3. I key it by page instead of taking a raw string, so that each caller does not have to dig out the template itself.

The edge cases all return null: no template, a template without a from-body, or a null or empty value. Malformed JSON is left to fromJson3's behaviour, which needs a look. Callers of parseShareId probably need updating to pass a pageKey. A test should cover the null paths and a round trip: write a choice through the existing writer, then read the same shareId and autoShare back.